The mic settings page binds to the volume-control service on every resume, including the very first one. The page is handed an already set-up service and connection, so that first bind is probably redundant and may re-trigger connection callbacks. Binding should happen only when coming back after a pause, while the list still refreshes on every resume.

Right now onResume always calls bindService with the "com.loostone.tuning.volume.control" intent and mConnect, then runs init(). onPause always calls unbindService(mConnect). The class already receives mService and mConnect through its constructor, so the connection is most likely bound by whoever creates the page, which I still want to confirm. If so, the first resume binds a second time for nothing. The real need for a bind is only to balance the unbind in onPause: unbinding a connection that is not bound throws IllegalArgumentException.

I'll track whether a pause has happened with a private flag that onPause sets after it unbinds. onResume binds only when the flag is set. Clearing it on resume isn't needed, because every later resume follows a pause that unbound. init() still runs on every resume. The pause-side comment no longer holds, since onResume does not make the bind before the first pause. A test should check that the first resume makes no bind call. It should also check that each pause followed by a resume makes exactly one bind, and that repeated pause/resume cycles never unbind while unbound.